The notice dialog still calls the old date-conversion and click-guard helpers, which the rest of the project is moving away from. Bring the dialog onto the shared utility calls the other dialogs now use, so it keeps building and behaves the same.

Today `NoticeDialog` formats `noticeInfo.createTime` with `DateUtil.convertFormat`, turning "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日". Its close handler calls `ClickFilter.onClick(view)` before checking for `v_close` and calling `dismissDialog()`. The shared helpers are being consolidated. `DateUtil` in `app.util` now exposes `reformat(fromPattern, toPattern, date)`, and the sibling dialogs (`VersionDialog`, `ShareDialog`, `CommonDialog`, `RoleUpgradeSuccessDialog`) switch their guard to `ClickFilter.filter(view)`. Leaving this dialog on the old names would make it the odd one out, and probably break the build once those names go.

The fix is a straight rename at both call sites. I keep the same pattern strings and the same dismiss logic. `reformat` returns an empty or unparseable date unchanged. I still need to check how `convertFormat` handled a null or badly formed `createTime`, and whether this file's `DateUtil` import resolves to the `app.util` class.

A test should pin down three things:
- "2020-01-02 03:04:05" renders as "2020年01月02日".
- A null or empty `createTime` shows as-is without crashing.
- Tapping close still dismisses the dialog.